In the live-view pager, when the fragment manager hands back a fragment that isn't the page's own instance, both fragments end up attached in the page container. Only the list's fragment should remain, so each page shows a single fragment and stale, duplicate fragments don't pile up.

Right now `instantiateItem` calls `super.instantiateItem`, which may attach or restore a fragment the `FragmentManager` already knows about, for example after state restoration. If that returned fragment isn't the one in `fragments` for this position, I add the list's `pageFragment` to the container with `commitNowAllowingStateLoss`. I never undo what the superclass did, though, so the manager's fragment stays attached next to the new one. The page then carries two fragments in the same container.

The fix is to call `super.destroyItem(container, position, fragment)` before adding `pageFragment`. That lets `FragmentPagerAdapter` detach the fragment through its own pending transaction, rather than me building a separate remove. The superclass's current-transaction bookkeeping stays consistent that way. I should probably check how that pending detach is ordered against my `commitNow` add, since both touch the same container. A test should restore state, instantiate a page, and assert that only `pageFragment` is attached to that container.